When the JD authorization web page redirects back with an error, the login flow just stalls. The progress dialog keeps spinning and nothing tells the user what went wrong. The dialog should go away and the error should be shown briefly. Also, in-page navigation currently seems to load twice, and each link should load only once.

The auth web client parses redirect values and reads "error", falling back to "error_type". It only acts when error is null, so on failure it does nothing at all. The activity's progressDialog stays up and the user gets no feedback. I'll add a branch for the non-null error case. It dismisses progressDialog, guarding against null because the dialog may not have been created, and then shows the error string in a short Toast. The existing success path stays untouched. A test should check that an error redirect dismisses the dialog and shows the toast, and that a successful redirect still takes the normal path.

shouldOverrideUrlLoading calls webView.loadUrl(url) itself and then returns false. Returning false lets the WebView load the same URL as well, so the page probably loads twice. Returning true tells the WebView the load is already handled. I'm keeping the explicit loadUrl call so page loading stays under the activity's control. The Log.e call stays as it is.